The assistant search grid decides between a pad layout and a fixed three-column layout through its own device helper. The sibling screens that make the same pad decision are moving to one shared pad check. This screen should use that check too, so pad detection and the resulting column count stay consistent across the app.

In AssistantSearchFragment, the grid's column count comes from DeviceUtil.isPad(getActivity()). On a pad the fragment uses getNumColumns(). Otherwise it hard-codes 3. NormalGroupProvider makes the same kind of decision through ScreenUtils.isPad and is being switched to AppUtils.isPadDevice from com.huawei.sns.util. If this fragment keeps its own helper, the two screens could disagree about whether a device is a pad. The fix is to call AppUtils.isPadDevice(getActivity()) here as well. The ternary, getNumColumns() and the fallback of 3 stay exactly as they are, and the DeviceUtil import is replaced by the AppUtils import.

I should check that isPadDevice accepts the activity as its context argument, and how it behaves if getActivity() returns null. Any guard earlier in this method (there is an early return just before) probably covers that, but it still needs a look. I should also check whether DeviceUtil is still used anywhere else. A test should assert that a pad gets getNumColumns() columns and a phone gets 3.